When a user shares to Twitter from the My Coin screen, the posted message shows a literal "/n" between the share text and the share link, where a line break is meant to be. This looks broken to anyone reading the tweet. Shared messages should put the link on its own line after the share text, both through the Android share sheet and through the ShareSDK Twitter path.

In MyCoinPresenter, the share text is built by appending "/n http://share.example/in/" to the share_text string resource. This happens for the EXTRA_SUBJECT and EXTRA_TEXT extras on the ACTION_SEND intent aimed at a Twitter package or activity. It also happens in the ShareParams text passed to ShareSDK's Twitter platform inside the background thread. "/n" is a forward slash followed by the letter n, not an escape, so Java emits the two characters as they are. The cause is simply the wrong slash. I'm replacing it with "\n" at all three spots. The setUrl call already passes the bare link, so it stays as it is.

Pulling the suffix into a shared constant would avoid the three copies drifting apart. But the text is only built in these few places, and the immediate need is the right character, so I'm keeping the edit minimal. Other share branches in the presenter probably build similar strings and deserve a quick look for the same typo. A test, or a manual check, should confirm that the built text has a newline right before " http://share.example/in/" and no "/n" sequence in either the intent extras or the ShareParams text.